Several switch statements across the SDK route events by enum ordinal, such as case 2, case 3, case 5, case 9 and case 6 in GooglePayManager's lifecycle handler. They also use bare magic numbers: payChannelId 101, 103, and web-error codes 1, 2 and 4. Reordering an enum silently changes which events are handled, and nobody can read what 101 or 4 means without digging. The same behaviour should be expressed through the enum constants and named values, so the routing survives enum edits and the code states its intent.

GooglePayManager.onLifecycleEvent switches on type.ordinal() with cases 2, 3, 5, 9 and 6. The code already shows what these cases do: case 2 always builds a new InAppPurchaseProxy, case 3 builds one only if none exists, case 5 calls onResume, case 9 clears the activity only if it is the current one, and case 6 forwards onActivityResult. I'll switch on the LifecycleEventType value directly and use onGameActivityCreate, onGameActivityStart, onGameActivityResume, onGameActivityDestroy and onGameActivityResult. I need to confirm those constants sit at ordinals 2, 3, 5, 9 and 6 today, so the mapping doesn't change behaviour. The payment notify builder hardcodes payChannelId(101), and the lines don't say what it means. I'll give it a name in CommonConfig, PAYCHANNELID_GOOGLE, rather than a local constant, because other call sites need the same value.

The same pattern needs the same fix elsewhere. SubsHistoryListener also passes 101. LySDKManager picks 101 or 103 by platform, so it gets a OneStore constant too, and its AccountStatusCode switch moves from ordinals 1, 2 and 7 to LOGOUT_SUCCESS, CANCEL and AUTHFAIL. GoogleManager's lifecycle cases 6 and 17 become the two result types, and its account cases 6 and 10 become LOGIN_REQ and LOGOUT_REQ. LyWebViewClient's codes 1, 2 and 4 become named web-error constants. The listeners returning 4 and 1 use the same names. Those must be compile-time constants so they can still serve as case labels. One edge case: after this, the web-error default branch takes any code that isn't one of the three named values, so the Javadoc should say that instead of just 0.

The values have to stay identical. PAYCHANNELID_GOOGLE must be 101, the OneStore value 103, and the web-error constants 1, 2 and 4, since servers and existing listeners depend on them. A test should post each lifecycle event type and check the right proxy call happens, and should check that the notify request carries channel id 101. It could also assert that the CommonConfig constants keep their numeric values.